Aggregates written with DISTINCT, such as COUNT(DISTINCT Status) or SUM(DISTINCT x), are not supported today. Each should count or add a given non-null value only once. The SQL text should round-trip with the keyword intact, and such queries must still give correct totals when work is split or pushed down.

FunctionExpression today holds a name, arguments, an explicit-name flag and an owner, but nothing that says whether the call is over distinct values. Once the parser accepts DISTINCT inside an aggregate's parentheses, the function node has to carry that fact. The SQL writer, the client-side evaluator, the reducer check in QueryRewriter and the COUNT(*) shortcut in QueryOptions all need to read it. I am adding a simple boolean field with isDistinct and setDistinct. Wrapping the argument in some new expression kind would break every place that reads the argument list.

The tricky part is copying. Expressions get cloned, and copyFrom is probably what clone and rewrite passes use. So I override it to carry distinct across when the source is also a FunctionExpression, and always call super first. Without this, a cloned COUNT(DISTINCT ...) would quietly turn back into a plain COUNT. A test should clone a parsed count(DISTINCT a + 1) and check that its text still shows DISTINCT.